The investment calculator on the enterprise product's detail screen should survive a screen rotation. When a user opens it, it shows expected earnings for the product's minimum amount. After the device turns and the screen is rebuilt, the dialog must come back showing the same figure, not a blank or zeroed value. Nothing in the product jobs tests currently checks this. A regression here would go unnoticed while the calculator still looks fine in every other scenario. I want a test that opens the calculator, rotates the screen, and confirms the earnings are unchanged.

The product jobs tests already drive the enterprise product through its detail screen, purchase and pay-success flow. They do this through AppDriver helpers that start activities and read visible texts. The detail screen has a calculator button, act_product_details_calculator, which opens CalculatorDailogFragment. That fragment shows its result in fra_calculator_earnings. No test touches the calculator at all, and none rebuilds an activity the way a rotation does.

A rotation means the dialog fragment is destroyed and recreated by the fragment manager from its saved state, in a brand-new activity. If the fragment rebuilds its numbers from fields set only at first show, and not from arguments or saved state, the figure would be lost. To simulate that I need an ActivityController. So here I build EnterpriseDetailsActivity with Robolectric.buildActivity and call setup(), instead of relying on whatever AppDriver uses to launch screens. Then recreate() gives a real save-and-restore cycle. I still call AppDriver.start() first, so the app and its stubs are set up as in the other tests. I also use AppDriver.idle to let the detail load and the dialog appear.

Because recreate swaps in a new activity and a new fragment instance, I can't hold on to the view or the fragment. I read the earnings through a Supplier that starts from detail.get() each time. It looks up the CalculatorDailogFragment among the support fragment manager's fragments and then finds the TextView, so the second read really comes from the restored dialog. If the fragment is not restored at all, findFirst().get() fails. That is also a failure I want.

For the expected value, I take the minimum amount of 1000 at 8% for 30 days on a 365-day year. That is 1000 × 0.08 × 30 / 365, which rounds to 6.58. I note the formula in a comment so the constant isn't magic. The test asserts "6.58" before and after the turn. That pins down both the calculation and its survival, and the extra imports for the fragment, Supplier, Robolectric and ActivityController come with it.